The network POJOs use their own field annotations, json.FieldName and json.Version here and json.JsonField elsewhere. Mapping responses onto these classes should depend on Gson's standard annotations instead, so the JSON key names and version info keep working with Gson's own handling. The key strings must not change, because they match what the server sends, and the deprecated transaction response class needs the same treatment as the others so that every model follows one convention.

Right now _ResponseTransaction marks each field with @FieldName carrying the server key, such as "date", "amount" and "temperature". The class carries @Version(1.0) next to @Deprecated and @Keep. CardInfo and DiscountApps do the same with @JsonField. That gives the project at least two homegrown annotation names for one job, and Gson's own serialization does not read any of them. I want these models to use com.google.gson.annotations.SerializedName for key names and Since for the version marker.

The key strings stay exactly as they are, so only the annotation type changes and each field keeps mapping to the same JSON key. Version(1.0) becomes Since(1.0). Gson checks Since only when a version is set on the builder, and then it leaves out anything newer than that version. Probably no version is configured, but I still need to check how the Gson instance is built. @Keep stays in place, because R8 would otherwise be free to rename or strip the fields. The field types stay as they are, and so does the documented behaviour: Number and String fields are null until set, and int fields read 0 when a key never arrives. I am not trying to fix that here.

The other POJOs need the same migration. After that I need to find out whether anything still uses the json package annotations and whether that package can go. A test should parse a sample transaction JSON through Gson and check that every field is filled, and that a missing amount comes back null while a missing int stays 0.